Several shared helpers are being renamed across the app, and the lottery dialog is still calling the old names. It opens the award popup through CompoundDialog's old method and logs the draw-button analytics event through AppUtils' old tracking method. It needs to follow the new names so the project compiles again. The lottery, award popup and event reporting should behave exactly as they do today.

TigerDialog opens the reward popup in two places. One is after a reward is claimed: a CompoundDialog is shown with the award image, the name, a null callback and 1, then a "领取成功" toast, then the dialog dismisses itself. The other is in the slot machine's onFinish callback, which shows the entry at lotteryList.get(position) with a DismissCallback. The play button handler logs "100301" before calling drawLottery and turning the button gray. CompoundDialog's display method is now called showCompound instead of showAward, and SignDialog is switching to it too. AppUtils' event method is probably renamed to reportBuryingPoint along the same lines. So TigerDialog has to follow both renames.

This is a pure rename. The arguments, the callback, the event id and the order of calls all stay the same. I won't touch the existing quirks noted in the comments: the listener stays attached after the button goes gray, and the position index assumes the bitmaps were loaded in lotteryList order. I still need to search for any other callers of showAward on CompoundDialog or of the old tracking name. WealFragment2 calls showAward on a different dialog class, WealSuccessDialog, so that one isn't affected. The check that matters is that the build succeeds and the event still fires once per successful draw.